When a welcome page is created from only its page number, onCreate never reads that key, so the title stays null and the drawable id stays 0. Binding the view then tries to load drawable 0, which probably fails or crashes. The page should still display, just without an image.

Right now newInstance stores only the page number. onCreate never reads that key, so title stays null and drawable stays 0. When the view is bound, tvTitle.setText(title) gets null, which just shows an empty text view. ivLogo.setImageDrawable(ContextCompat.getDrawable(getActivity(), drawable)) is different: it asks for resource id 0, and getDrawable probably throws a resource-not-found exception for that id. So a page built this way crashes when it opens instead of showing blank.

The smallest fix is to guard the image call and skip it when drawable is 0. That leaves ivLogo with whatever its layout sets, so the page shows no image. I could make onCreate read the page-number key and look up real content. That would change what these pages mean, though, and the javadoc already describes them as having a null title and a drawable id of 0. I am updating the javadoc to say no image is shown. A test should open a fragment from newInstance(position) and check that it inflates without an exception and that the logo view has no drawable set by code. A second test should confirm that a fragment given a nonzero drawable still shows it.